The phone theme shop shell cannot open or close its fragments. Its navigation code uses single-letter method calls on the fragment manager, the transactions and the fragments, and these do not match the support library's fragment API. The VIP zone screen has the same problem. Launching the shell with a fragment class name and an argument bundle should show that fragment in the content area, with its arguments set, and hide the previous one. Back should restore the previous fragment, deliver any pending result and drop the popped one. When nothing is left, the activity should finish.

Opening a fragment in this activity builds a unique tag from the class name and a counter, starts a transaction, hides the current fragment, creates the new one and hands it the bundle. It then adds the fragment to R.id.fragment_content under that tag, puts it on the back stack, commits, and pushes the tag onto mFragTagStack. The back path pops a tag, looks up the fragment below it and shows it, and forwards a result through handleResult if hasTarget is set. It then removes the popped fragment with a close transition and commits. An EmptyStackException ends in finish(). The logic is sound. The calls are not: a, b, c and f are unclear names that the support library's FragmentManager, FragmentTransaction and Fragment do not offer, so none of this runs.

I'm mapping each call to the real API by reading its arguments and where it sits. The same name a stands for several things, so I can't do a blanket rename. On the manager, a() is beginTransaction; at the end of a transaction, a() is commit. a(id, fragment, tag) is add, a(fragment) is remove, and a(int) with TRANSIT_FRAGMENT_CLOSE is setTransition. b is hide, c is show, and f(bundle) on the fragment is setArguments. I'm keeping the order of operations, the handleResult call before remove, the addToBackStack(null) call and the tag stack as they are. Only the calls change. The VIP zone activity gets the same mapping.

A test should start the activity with cls_name set to ThemeFragment and a bundle carrying serverType. It should check that the current fragment is the one in fragment_content and that its arguments come through. Pressing back with a single entry should pop it, hit the empty-stack case on peek and finish the activity.